The loop in FoodTableFragment that drops past menu weeks is hard to read. The loop variable is called `r` and the flag that keeps a week ending today is called `isWeek`, which hides what they mean. Rename both so the code says what it does, without changing behaviour.

The loop walks `weeks` with an iterator and gives each `MenuPeriod` the name `r`. It sets a Calendar to the period's end date and compares day-of-year and year with today. It calls `weekIterator.remove()` only when the week does not end today and the current Date is after the end date. The comment says why: the end date has a time of day, so a week ending today could already count as past. The name `isWeek` says nothing about that check, and `r` says nothing about what it holds.

I rename `r` to `week` and `isWeek` to `endsToday`, which matches the comment. I keep the logic, the existing comment and the Calendar comparison as they are, so this stays a pure rename with no new code path. A test, if wanted, should pin down that a week ending today survives, one that ended yesterday is removed, and a future week is kept, both before and after the rename.